The binding implementations set text on their name views through a TextBindingAdapter class. That class is imported from a different package in each file: bindings, adapters, text, textadapters and others. The text should instead be set through the standard androidx data binding text adapter, so that every binding resolves text the same way.

In ComponentIncludeIconTextArrowBindingImpl, executeBindings calls TextBindingAdapter.setText(this.tvName, jNameName) when dirty bit 0x1 or 0x4 is set, and that class comes from the bindings package. The sibling bindings do the same thing, but their imports point to several different packages. Each of them only forwards a value to a TextView. A single shared target is easier to maintain, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments. So I only change the import and the class name. The dirty-flag checks stay as they are, and so do the other adapter calls, ViewBindingAdapter.setShapeBackground and setLeftDrawable.

Null names need care. Several files note that a null bean should clear the text, so that a reused row does not keep the previous row's name. The androidx setter probably still sets the text when the value is null, but I will confirm that it does. A test should bind a name, then bind null, and check that tvName is cleared. It should also check that binding the same text again leaves the view unchanged. The files not yet reviewed still need the same swap.